The goal widget's deadline line still imports the old `co.syvizo.m.goals.LearningGoal`. Other code now works with the relocated learning-goal model. The widget should show the pack goal's deadline from the current goal model, so that the widget stays in step with the rest of the goal code and keeps compiling.

Today `GoalWidgetTextView` takes a `co.syvizo.m.goals.LearningGoal`. When it shows a deadline it sets its text from `getFormattedDeadline()`, in the `body_regular_dark` style, left-aligned and vertically centred. Sibling widget classes such as `GoalWidgetHeadView` are moving to `co.syvizo.m.learnometer.goal.database.LearningGoal`. So this view has to accept that type too, or callers passing the new object will not compile. On the new class the deadline formatter is `getFormattedPackGoalDeadline()`, so I call that instead of keeping the old name.

The change is only an import switch and a method rename. The styling calls and the button path stay as they are. I still need to check that `getFormattedPackGoalDeadline()` handles a goal whose deadline is unset or zero the same way the old formatter did. I also need to check that every caller of this view now passes the new `LearningGoal`. A test should confirm that a running goal's widget text equals the formatted pack-goal deadline.